The rectangle names in the FreeCell screen do not match what they hold. The array called foundationBounds holds the free-cell slots (columns 80 and up). The array called wasteBounds holds the foundations (columns 90 to 93). The constructor flag called `animated` does nothing with animation: it is handed straight to the game model to pick a rule variant. Klondike has the same problem, with foundation rectangles named as reserves. Each name should say what it holds, so the drop, tap and layout code can be read and changed without mixing up destinations. Gameplay and layout must not change.

At the moment FreeCellScreen keeps two arrays of slot rectangles whose names are misleading. `foundationBounds` is sized from `model.freeCells.length`, placed over the first tableau columns, and hit-tested as destination `dc + 80`, so it is really the free cells. `wasteBounds` is sized from `model.foundations.length`, placed after those cells, and used for destinations 90 to 93 and for the particle effect when a card lands on a foundation. The comments already call these "Fixed cells" and "Fountains", but the names say foundation and waste. The constructor's `animated` boolean is only stored and passed to `new FreeCellGame(animated)`. That probably selects Baker's-game rules in the model, but I still need to check FreeCellGame's parameter to confirm that.

I want a rename only, with no change in behaviour. The old free-cell array becomes `freeCellBounds`. The old `wasteBounds` then takes the freed name `foundationBounds`. The flag becomes `bakersRules` in the field, the constructor parameter and the model call. I could rename the free-cell array to something neutral and leave `wasteBounds` alone, but "waste" means a different pile in solitaire terms and would keep confusing readers. The Klondike screen needs the same fix, so `reserveRects` becomes `foundationRects` there, along with its "Reserve piles" and "Reserves" comments.

The risky part is that the name `foundationBounds` keeps existing but changes meaning. A careless find-and-replace could point a use at the wrong array. So I rename the old `foundationBounds` to `freeCellBounds` first, everywhere. Only after that do I turn `wasteBounds` into `foundationBounds`. Then I check every site by the column range it pairs with. Anything tested against `80 + length` must read `freeCellBounds`. Anything tested against the fixed 90 to 94 range, or used for the particle spawn, must read `foundationBounds`. The places to check are the allocation in layout, the two placement loops, the placement of the foundations at `tableauBounds[dc + freeCellBounds.length].x`, the IconImage and PlainCardImage creation, and the positioning of existing free-cell and foundation cards. Also the destX/destY choice in `moveStack`, the tap-enable check, the auto-move search loops and the drag hit-testing.

Some edge cases matter. The free-cell bounds checks use the array's length, so the free-cell check must now read the free-cell array's length, or the range 80 plus the count would be wrong whenever the counts differ. The foundation check stays a fixed 90 to 94 range, and I leave it as it is. The constructor still nulls only `tableauBounds` and `slotBounds`. The new field starts as null anyway, so nothing changes there.

Besides this file, I need to look at whoever constructs FreeCellScreen. A positional boolean keeps compiling, but any local variable or comment there that calls it "animated" should probably be renamed too. Klondike's own `animated` usage is separate and stays as it is.

A test should pin down that behaviour is identical. Dragging or tapping a single card onto a free cell should still target column 80 plus the index, at the free-cell rectangle. Dropping onto a foundation should still target 90 plus the index, spawn particles over the foundation rectangle and play the sound. Free-cell and foundation cards should be laid out at the same coordinates as before. In Klondike, auto-move and drop onto foundations should still resolve to 90 and up at the same positions. And constructing the screen with the flag set should still give the model the same rule variant.